When a chat message's push arrives marked as hidden, the notification should not reveal what the message says. It should show only the generic new-message text instead of the message words. Otherwise private content appears on the lock screen or in the notification shade. This behaviour needs a test that guarantees it.

The test class already checks that chat pushes show the sender's text, for example "hi ann", and that they mark the feed's messages button. Nothing yet covers a push carrying isHide set to "TRUE". The only change is to this test file, so I am pinning down behaviour I expect the push handling to have already. If the handler does not honour the flag yet, this test will expose that. I am writing it against the existing receive helper. It builds a RemoteMessage with dialogUUID, opponentUUID, body_loc_key "message" and body_loc_args "secret words", then returns the posted Notification.

The assertion compares EXTRA_TEXT with the app's new_message_notification string, resolved through RuntimeEnvironment. That keeps the test independent of the actual wording and locale. I check for an exact match with the generic text, not just that "secret words" is missing, because that is stricter. The flag's value is uppercase "TRUE", which probably checks that parsing is case-insensitive. Whether the handler really parses it that way still needs a look.